On the transport screen, paging breaks once a filter is in use. After I filter the organisation's first tab by barcode, or the "waiting for compensation" tab by user name, loading the next page brings in unfiltered records mixed with the filtered ones. A new filter also keeps counting pages from wherever the previous list stopped, so pages can be skipped. Paging should keep whatever filter is active, and a new filter should start again from the first page. Reloading a list without a filter, or switching tabs, should clear that list's filter so old search terms don't come back.

The load-more path for the organisation first tab calls DeviceInfoManager.queryLogisticsFH2 with the org id, currentPage and a page size of "10". It always passes null for the barcode. The load-more path for tab two calls queryWatiForPay and always passes "" for the name. The first request of a filtered list does carry the filter: the barcode handler sets it on returnFactoryAdapter2, and handler message 900 stores the name in searchUserName. But every later page drops it. That is why unfiltered records show up after the first page. Neither filter entry point resets currentPage either, so a fresh filtered list keeps the page number of whatever list was on screen before.

The fix is to remember the active filter for each list and have the paging calls use it. searchUserName already exists, and its comment says it exists so the search text survives the list being rebuilt. So the tab-two load-more call can pass searchUserName instead of "". The first tab has no such field, so I'll add barCodeFilter next to it, with null meaning unfiltered, which matches what the paging call passes today. I could read the barcode back from returnFactoryAdapter2 instead. But the adapter can be rebuilt, the office-barcode handler only sets it when the adapter isn't null, and the adapter is UI state rather than query state. A plain field on the activity is clearer.

Each place that starts a filtered list sets the field and resets currentPage to 1. That means the barcode path that also overwrites the first TransportDetailBean's transport number, the office-barcode handler message, and handler message 900 for names. Each place that starts an unfiltered list has to clear the field too, or a stale filter would leak into the next load-more. That covers resultCode 500, which reloads the first tab with no barcode, and resultCode 900, which reloads the compensation list with an empty name. It also covers the two tab buttons, which already reset currentPage and set tabStr to "1" or "2". Clicking tab one sets barCodeFilter to null. Clicking tab two sets searchUserName to "", and I'll widen that field's comment to say it is also cleared.

One edge case: searchUserName starts out null, while the old load-more call sent "". If tab two is only reached through its button, the field will be "" by then. Whether queryWatiForPay treats null the same as "" still needs a look, in case some other path reaches tab two first. I'm keeping "" as the cleared value for names and null for barcodes so each matches what its own request already sent.

I'm not touching the filter semantics or the page size. The only behaviour change is that the existing filter keeps being sent, and page numbering restarts when the filter changes.

A test should apply a barcode filter, trigger load-more, and check that queryLogisticsFH2 gets that barcode with page 2. It should do the same for a name on tab two with queryWatiForPay. It should check that applying a new filter after paging resets to page 1. And it should check that resultCode 500, resultCode 900 and each tab click leave the next load-more unfiltered.